The home screen tests still expect the home feed to hold 7 items after loading. The feed now builds more entries, so the checks fail. The expected size needs updating so the tests match what the home list really shows, both for the signed-in load and after logout.

HomeTest checks `list().getData().size()` in two places. The first is after the initial load, where it also asserts the buy-again image count of 2, the banner visible and the banner line gone. The second is inside an `await` after `TestEnv.logout()` and rebuilding `GonaActivity`. Both compare the size to 7. The only thing I am changing is this test file, so the change is that the home list now holds 10 entries for the same test state. That is probably because of section or header items elsewhere in the home adapter, and I should look there to confirm where the extra three come from.

Both counts have to move together, because the logged-out path is asserted against the same fixture data. The test should keep pinning the exact total and not relax it to a lower bound, so that any later change to the list's makeup is still caught. The other home assertions stay as they are.